This class is hard to read and review. It holds locals that are assigned and never used, a lock taken twice on the same monitor, `if (false)` throw statements, casts that change nothing, and bare numbers where named constants exist: permission results, protobuf group wire types, and child change kinds. Small oddities add to it, such as re-reading a field that is already in a local. I want the class cleaned up so it says what it means, with no change in behaviour. Then later fixes here are easier to reason about and less likely to go wrong.

Going through the class, most of the noise is harmless but misleading. In the factory setup, `ComponentSupport.version`, `ProtoRuntime.INSTANCE` and `Encoding.UTF_8` are read into locals that nothing uses. `SecurityUtil.version` in `verifySignature` is the same, and so is `Unit.INSTANCE` at the end of the two synchronized blocks on the wrapper. I drop them, which also lets the `Charset` and `kotlin.Unit` imports go. If any of those reads were there only to force class initialization, I'd want to know, but nothing in this class depends on that ordering. I'm treating them as dead.

`getInstance` locks `PurchasesSingleton.class` and then locks it again inside. The inner lock is reentrant and adds nothing, so I flatten it to one `synchronized (PurchasesSingleton.class)` block. I keep the order exactly: read `instance`, build and `prepare()` the storage, try to parse the stored options and swallow `JSONException`, and only then publish `instance`. The comment about publishing after preparation must stay true.

In `getAdvertisingId`, the `if (false) throw` statements exist only so the catch clauses for `GooglePlayServicesRepairableException` and `TimeoutException` compile. Before I remove them I need to check that `AdIdClient.fetchInfo` actually declares those checked exceptions. If it doesn't, the catches become unreachable and the build breaks. The redundant casts are simpler. `(RemoteService)` before `(RemoteServiceProxy)`, `(Context)` on a field that is probably already a `Context`, and `(byte[])` on `messageSuffix` and `outputPrefix` can all go, assuming those field types are what they look like. The compiler will tell me if not.

For magic numbers I use the named constants that already exist. Permission results become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which are 0 and -1. The group tags become `WireFormat.WIRETYPE_START_GROUP` and `WIRETYPE_END_GROUP`, which match the comment's wire types 3 and 4. The child-change kinds 1, 2 and 4 become `Change.REMOVED`, `Change.ADDED` and `Change.CHANGED`. That last mapping I still need to confirm against the `Change` class, because a wrong constant there would silently mislabel events.

Two spots are more than cosmetic and need care. In the image branch, the switch reads `format.sampleMimeType` again even though `mimeType` was already null-checked and tested with `isImage`. Switching on `mimeType` removes a redundant read and avoids a possible null switch if the two ever differ. I need to check that `mimeType` is in fact taken from `format.sampleMimeType`. In the pending-purchase lookup, the method clears `delegate` and returns it re-cast as `PendingPurchase`, while the condition it just checked was on `pending`. Returning `pending` states what is meant. That is only equivalent if `pending` was read from `this.delegate` earlier in the method, which I need to verify before relying on it.

Tests should pin down behaviour, not form. `getInstance` should return the same instance across calls and should survive a corrupt stored options string. Permission results should map true to granted and false to denied, in order. A group write should produce a start tag and an end tag with the same field number around the message bytes. Node diffs should emit removed, added and changed events with the previous node only on changes. A matching initiated purchase should be returned once and then cleared. AVIF and the other image types should still map to the same formats by SDK level. Some of the related code elsewhere gets the same treatment, with variables renamed to match what they hold.